On a fresh start the main screen's content area stays empty. The first bottom-navigation tab is already marked selected, but its page never appears until the user switches to another tab and back. The first tab's page should show as soon as the activity opens.

In MainActivity the bottom navigation's reselect listener only swaps in a new tab when the fragment currently in nav_host_container is a ConstructorFragment. That exists so a reselected tab can replace the constructor page that was opened from the options menu. On startup the first tab is selected by default, so the start's selection of it probably comes through as a reselect. At that moment the container holds no fragment, so findFragmentById returns null, the instanceof check fails, and nothing is committed.

I'll keep this in the reselect listener and let a null current fragment count as "needs a page", alongside the ConstructorFragment case. That way the startup path reuses the same newTab and replace logic. Reselecting a tab that already shows its own page still does nothing, because that fragment is neither null nor a ConstructorFragment. I'll still need to check whether the initial page is committed anywhere else at launch, so it doesn't get added twice. Tests should cover three cases: a cold start shows the first tab's page, reselecting a showing tab keeps the same fragment instance, and reselecting from the constructor page restores the tab.